The lambda dispatcher in app.config.holders does not build against our own code. Several imports alias unrelated framework or app classes under the names the body uses, such as PostDetailViewModel, ProfileDao, the sale DAOs, ServiceDao, n0_2 and w_2. Others are a wildcard or unused. The body also calls Comment fields and view-model methods that our classes do not have. I want the file to refer to the project's real types and members so it compiles. The comment and reply like toggles, the layout placement lambdas and the media-opening callback should then behave as written.

Today the dispatcher pulls in names through aliases that point at the wrong classes. PostDetailViewModel is really ExploreViewModel, ProfileDao is SubscriptionAttacher, FeedbackFormDao and SaleStatusDao are room holder classes, ServiceDao is ServiceRemover, n0_2 is GraphicsLayerScope and w_2 is FontWeight. PostViewModel comes from app.booking, and PendingSaleDao comes from app.db.queries. There is also a wildcard import of i1.*, a d1_2 from i1, and several unused imports from s9, x3 and y2. None of this matches the packages our code uses: post, postdetail, profile, sale and service, plus f2.n0_2, app.coroutine2.w_2 and app.room.support.d1_2. So the casts to these types in the when branches either fail to resolve or cast to the wrong class.

The body has the same problem at the member level. The like-toggle branches for FeedViewModel, PostViewModel and PostDetailViewModel read comment.likesCount and comment.hasBeenLiked and pass them to copy. Our Comment model exposes likeCount and isLiked, so I rename those everywhere. The PostViewModel comment branch calls updateReplyForPost even though it handles a comment keyed by a Long palId. I point it at updateComment, which matches the FeedViewModel and PostDetailViewModel branches. The media branch calls ss.openImageViewer. I switch it to openMedia, with the same list, the single-or-empty extra list and the index. I still need to confirm that openMedia takes those three arguments in that order.

The layout branches cast arg to Compose's Placeable.PlacementScope and LazyListScope. Elsewhere in the project, for example in RowPlacer, the placement scope is w2.d1_2, and d1_2.h is invoked with it. So kinds 17 and 21 should cast to that type. Kind 25 should cast its scope to g0.r_2, since r_2.b is the call that scope feeds straight into. One naming wrinkle matters here. The short name d1_2 in this file will now mean app.room.support.d1_2, the state holder that kind 25 casts its box to. The placement scope therefore has to stay fully qualified as w2.d1_2 rather than be imported, or the two collide.

I am fixing the references in place rather than rewriting the branches around new helpers. The dispatch logic is fine: the like toggle, the null handling and the placement loops are correct once their types resolve. Changing imports and member names keeps the behaviour identical and the change easy to review. The Unit returns and viewModelScope.launch calls stay as they are. I still need to check whether other lambda classes, which now return ri.d0_2.a, imply anything for this file.

Edge cases carry over unchanged. The toggle still passes the pre-toggle comment to CommentLikeTask, ReplyLikeTask or PostReplyLikeTask, as the existing comment notes. The count still moves by exactly 1L in the direction set by the old liked flag. A null placement list from l0_2.m still places nothing, and null start or end lists in kind 21 are still skipped. A null extraMedia still yields an empty list. The remaining imports, such as t.i0_2, x8.y_2 and the app.ui.compose ones, probably still resolve, but I should confirm nothing else in the file leaned on the removed wildcard.

A test should toggle a liked comment and check two things: the stored copy has likeCount one lower and isLiked false, and the task receives the original. The unliked case should go the other way. It should also confirm that the PostViewModel comment path reaches updateComment with the palId, not a reply updater, and that the media callback forwards a one-element or empty extra list to openMedia. Beyond that, a plain build is the real check that every alias now resolves to the intended class.